When the banner list comes back empty, the main screen should show no banner at all. Today it tries to render the single-banner view from a list with nothing in it. The same fix is needed in the content screen, which has the same banner logic.

Right now setBannerData treats "zero or one items" as one case with the condition list.size() <= 1. That branch goes straight to list.get(0) to load the header image and set the title. With an empty list there is no element 0, so the call probably throws. If it doesn't throw, it would still make bannerSingleContainer visible with nothing to show. The old comment even says zero items go to the single view, which is the mistake. I'll split the empty case out first: hide both bannerSingleContainer and simpleImageBanner. Then the single-item branch only runs when size is exactly one. A guard inside the existing branch would also work, but a separate branch says the intent more clearly.

ContentFragment has the same logic and needs the identical split. A test should load a feed with no banners and assert that both banner views end up GONE.